Passport, like several other generated JAXB model classes here such as Address and GetSubscriberByPhoneNumber, overrides equals with a value-based comparison but still uses the identity hashCode inherited from Object. Two passports with the same passport number and country code compare equal yet usually hash differently. That breaks HashSet, HashMap keys and any deduplication that relies on them. Equal objects should produce equal hash codes, consistent with the existing equality behaviour.

Passport implements Equals and ToString from jaxb2_commons. Its equals(Object) delegates to the locator-based equals with JAXBEqualsStrategy.INSTANCE, so equality is by value. hashCode is never overridden, so the Object contract is violated. I'll follow the same jaxb2_commons pattern: implement HashCode and add hashCode(ObjectLocator, HashCodeStrategy), which folds each field into a running value through strategy.hashCode and LocatorUtils.property. The no-arg hashCode() delegates to it with JAXBHashCodeStrategy.INSTANCE and a null locator, mirroring how equals is wired. A hand-written Objects.hash would also work, but matching the strategy used by equals keeps the two consistent and in the same style as the rest of the class. The other classes in this set follow the same pattern.

The fields must be the same ones equals compares, passportNumber then countryCode, read through their getters. The comment notes both can be null despite the schema. The strategy should handle null values, so I add no guard of my own. A test should build two Passport instances with equal field values and check that they are equal and have equal hash codes, including a case with null fields. It should also check that they behave as a single key in a HashSet, and that changing one field makes the objects unequal.